In PulsePainter, setting the hue start or the brightness has no effect. Whatever value is passed, the pulse colours always start at the same hue and always use full brightness. The two setters should store the value they are given, as the other setters already do. Without that, callers cannot configure those parts of the pulse colours.

The static setters on PulsePainter mostly copy their argument into the matching static field. Two of them do not. setHueStart ignores its hueStart parameter and always assigns 0.001d. setBrightness ignores its brightness parameter and always assigns 1.0d. So any caller configuring these values silently gets the hard-coded constants. Every other setter nearby, such as setHueEnd, setSaturation and setAlphaStart, assigns its parameter directly. These two are clearly meant to follow the same pattern.

The fix is to assign the parameters, as the neighbours do. I am not adding clamping or validation here, because none of the other setters validate either, and doing so would change their behaviour. Any default of 0.001 or 1.0 probably belongs in the field initialisers, not the setters. I still need to check how those fields are declared, and whether any caller was relying on the forced values.

A test should call each setter with a value that is not the old constant and confirm that the painter uses it. For example, set a hue start of 0.5 and a brightness of 0.3, then read the stored value or the resulting colour.